The chapter list request in BookModel is never registered for cleanup. If the screen goes away while the request is still running, it keeps going and may call back into dead UI. Cleanup should also cancel this request, the same way it cancels the model's other subscriptions.

BookModel keeps an mDisposables collection, and the getChapterList call chains observeOn and subscribeOn before subscribing with a BaseObserver. Nothing from this chain is ever put into mDisposables, so whatever clears that collection can't stop an in-flight chapter request. That risks leaks and late callbacks. I don't want to rewrite BaseObserver or capture a return value, because subscribe with an Observer returns void. Adding a doOnSubscribe Consumer that places the Disposable into mDisposables is the least invasive route, and it needs the io.reactivex.functions.Consumer import.

One edge case: if mDisposables has already been disposed when the subscription starts, a CompositeDisposable probably disposes the new item immediately, which is acceptable. BaseObserver may already track the Disposable in onSubscribe, and that still needs checking so it isn't handled twice. A test should confirm that disposing the model cancels a pending chapter list request so no callback fires.